Two search paths misbehave on incomplete data. If the camera returns success but never writes a picture (for example, the user backs out), the picture search on both the main screen and the photo-search screen should show "识别失败" and stay usable. Today it breaks instead of reporting the failure. Text search also misbehaves when a matching stored question has no answer. Such questions should still be listed, with "答案：暂无" in the answer line. Both cases are ordinary in real use, so they must not break searching, and the tests should cover them.

The `answerWithPicture` helper always writes a picture of the given text to the `MediaStore.EXTRA_OUTPUT` URI. It then delivers `RESULT_OK` and waits for `tv_result` to show the expected string. So every test assumes the camera really produced a file. The case where the result is OK but the file is missing or empty is never exercised. The screen code probably passes that missing output straight to the OCR step and fails there, instead of setting a failure message. I still need to find where the result is handled on the main screen and on the photo-search screen, and guard it so it reaches the same "识别失败" state that a failed OCR gives.

For the test, I'd rather not write a second helper. I'll let `answerWithPicture` accept a null text that means "write no picture", and skip the `picture` call in that case. The request and result flow stays identical, so the only variable is whether the file exists. I'll add this check at the end of the existing main-screen flow, and in the photo-search flow right after the search tip appears: click `btn_select` again, answer with null, and expect "识别失败". Running it on a screen that has already done a search also shows that a stale earlier result doesn't hide the failure message.

For text search, the test will insert a second `SingleChoice` titled "北京是中国的首都" through "/learn/add_single_choice.do". It sets a title but no answer. The query "的首都北京" should then return two rows instead of one. The answered question stays at position 0 with "解析：是", and position 1 shows "答案：暂无" in `R.id.right`. That position depends on the result order, which probably follows insertion or relevance. I need to confirm it in the query or the adapter, or the assertion will be fragile.

In production code, the list adapter probably formats the answer by plain concatenation, or throws on a null answer. It needs a fallback to "暂无". The tip must stay hidden, and the stored `Key` history must still record "的首都北京" with state "txt", which the existing assertions already check. Changing the expected row count to 2 also pins down that questions without an answer are not filtered out of the results.